The fragment's pass-through methods for timeline history events, additional events, and scrubber artificial gaps demand MutableList. That forces callers to build or cast mutable copies, even though the data only flows on to the scrubber. These methods should accept read-only lists, matching the view interface and the scrubber fragment, so callers can pass any list.

Today VideoModalActivityRootFragment takes MutableList<EventHistoryDayItemPresentable> in onTimelineHistoryEventsLoaded and onTimelineHistoryAdditionalEventsLoaded. It also takes MutableList<ContinuousRecordingEvent> in onScrubberArtificialGapsUpdate. Each one just forwards to scrubberFragment. Nothing here changes the lists, so the mutable type only over-constrains callers. The VideoModalView interface declares onScrubberArtificialGapsUpdate, and ScrubberFragment.onTimelineHistoryEventsLoaded is being widened to List at the same time. This fragment need not follow for its own sake, since its forwarding calls would pass a MutableList where List is expected, which compiles. Widening the parameter is the natural fix. Keeping MutableList and copying with toMutableList at call sites would just add allocations.

I still need to check that ScrubberFragment's onTimelineHistoryAdditionalEventsLoaded and onScrubberArtificialGapsUpdate accept List too. I should also confirm that anything implementing VideoModalView overrides with the new signature. Callers passing a MutableList keep working, since it is a subtype. A separate risk is whether the scrubber keeps a reference to the list it receives and relies on it changing. That is probably not the case, but worth a look. Behaviour is unchanged, so compiling cleanly and running the existing scrubber tests is enough to pin it down.